The data manager still exposes a group of session requests: login, key exchange, server time, user menu, plus a method that cancels queued requests for an ended session. These appear to be unused and only widen its public surface. Remove that group, leaving the remaining requests working as before.

The session block is a set of thin public wrappers. sendLoginRequest stamps "ProcessorName" from Ranimator().getStartProcessor() and goes through sendForObject. sendSecure does the same with getSecurityProcessor. requestServerTime passes an empty map to setObjectValues. requestUserMenu sets "service_code" to "Menu" and calls setConfirmButtonOnClickListener. clearSession cancels everything tagged "TAG" on the shared request queue. None of them holds state, so deleting the whole block is simpler than deprecating each method and leaving dead entry points behind.

I keep the private sendForObject, because the methods below the block probably still use it. Before deleting, I need to search the project for callers of all five methods, since any leftover caller is a compile error. clearSession needs the most care: if something still relies on cancelling "TAG" requests at logout, that behaviour disappears. I also need to check whether getStartProcessor, getSecurityProcessor, or the "TAG" queue tag become orphaned afterwards. A test should confirm that the build succeeds and that the other requests still send the same params through sendForObject.